The "全部" (all articles) list in the more-hot-info screen does not page the way the other lists do. Its first load shows 10 rows, not the full page of 12. After the last page, pulling up again should not fetch anything and should show "已经没有数据", as the category lists already do. Users should see every article once and get a clear end-of-list message.

Today the all-articles list in MoreHotInfo settles at 10 rows on first load, and the existing test pins that count. The category lists already end properly: after a short page, a pull-up shows "已经没有数据" and the count stays at 3. The all-articles path probably uses a different page size or end check, so it never learns that it has reached the last page. The rule I want is simple: a page of fewer than 12 items is the last one. After that, onPullUpToRefresh should only show the toast. I would rather share the category path's end logic than add a separate flag for the all-articles list, so the two cannot drift apart. The fund lists follow the same pattern: when the last page arrives, they should say so without asking for more.

Edge cases matter here. If the total is an exact multiple of 12, a page of 12 does not prove there is more, so the code probably still needs one more request that comes back empty. The test data holds 13 articles, which avoids that case. The first-load test should now expect 12 rows. A new test should load 12, pull up once to reach 13 (a page of one, so the end), pull up again, idle the looper, and check the latest toast. In FundListsTest, after the second and last page, I would idle for a second and check for the same toast.